On the second fund-type portfolio screen, each held fund's row is only a plain column of text: name, manager and type, value, invested amount, profit and units. It has no manager logo, no buy, sell or switch buttons, and no way to see the value split between the partner app and this app. Users have to open the fund's detail just to act on it. The row should offer everything PortfolioItemBinder already prepares for a held fund, and tapping the row should open the fund's detail.

Today PortfolioItemView renders from its own small `State`. That state holds a `PortfolioViewState` item, an `account` and an `onClick` lambda. `render()` writes the name, "manager · type", total amount, invested amount, profit and units into six text views. The profit colour comes from looking up `profitColor` in `PortfolioColors.colorByKey`, and the whole row's click runs `onClick`. The class already declares a much richer `PortfolioItemState`, the one PortfolioItemBinder fills. It has the image, product name and type, current value, the bmoney/bukareksa labels and values, the icon flag and listener, the return text and colour int, the subscribe/redeem/switch listeners and flags, and `onItemClick`. Nothing renders it, because the component is parameterised on the thin `State`.

So the missing features are not a data problem. The binder already computes them, and the view simply ignores them. I could keep the thin state and add more fields to it, but that would duplicate the binder's logic in the fragment. Instead I make `PortfolioItemState` the component's state and drop `State` entirely. The view gains a logo `ImageView` on top, loaded through `SwitchingHeaderView.loadImage`. It also gets separate bmoney and bukareksa lines and a row of three equal-weight buttons: buy, sell and switch. The current value gets a small oval dot as an end compound drawable, and only when `showIcon` holds does the value's click listener run `currentValueIconListener`. The return colour is taken straight from `returnColor`, so the `PortfolioColors` lookup goes away here.

Several conditions need care. The two split lines are visible only when both `showIcon` and `showBmoneyValue` are true, and bukareksa follows bmoney's visibility. Buy is enabled only when `subscribeEnabled` is set and `subscribeLoading` is not, so a double tap during the check is blocked. Switch is gone, not just disabled, when `switchEnabled` is false. The value's listener must be cleared when there is no icon, because recycled rows would otherwise keep a stale one. The manager name no longer appears in text, since the logo stands in for it. `account` is no longer carried either, which I should confirm nothing else reads.

Other code has to change with this. The fragment stops building a lambda and instead passes a `PortfolioItemBinder`. The binder needs a `FundItem`, so `FundItem` gets a constructor from a `PortfolioViewState` plus the manager's logo URL. `PortfolioViewState.heldFund` caches that fund, so toggles like `showBmoney` survive rebinds. The buy check relies on `SubscriptionValidatorCompositeActions`. The presenter therefore becomes an `ActionsPresenter` that holds `subscriptionActions` and attaches it in `onCreate`, instead of the fragment just pushing state into the provider's instance.

The row click is the subtle part. The binder's item click goes through `ReloadPortfolioClickListener`, which currently calls `presenter.refresh()`. Wiring the binder in as is would turn a tap that used to open the detail into a reload. That listener has to call `openProductDetail(item.id)` instead, which matches what the old `onClick` did with `productId`.

Tests should cover the following. Buy is disabled while loading and while not subscribe-enabled. The switch button is gone when switching is off. The split lines show only with both flags set, and the value has no icon or listener when `showIcon` is false. The return text takes `returnColor`. A row tap opens the fund's detail for the right product and never refreshes. Rebinding the same row reuses the cached `FundItem`.